The task list shows duplicate entries when I come back to it after loading more pages. Once I scroll to load a second page and then leave and return, each resume refetches the list at the current offset and appends it again, so the same tasks appear twice. Returning to the list should show each task once, freshly loaded from the first page.

Right now onReadyResume calls requestNetWork with whatever offset the fragment already holds, which is the offset left over from the last load-more. The callback then reads the field offset to decide whether the result replaces mUserTaskList (offset 0) or appends a page. After a load-more, resume therefore fetches the later page again and appends it, so those tasks show up twice. The fix on resume is to reset offset to 0 so the list reloads from the first page and replaces the list.

Resetting alone isn't enough. The callback reads the mutable field when the response arrives, and another request or a scroll can change offset before then. So I capture the offset into a local requestOffset before subscribing and use it both in the request and in the replace-or-append check. A test should load 22 tasks in pages of 20, load the second page, pause and resume, and check the adapter count drops back to the first-page size and does not grow.